The house search screen no longer compiles now that the project is moving to the newer ImmersionBar and SmartRefreshLayout packages. Several other parts are also being renamed around it: the list presenter's request methods, the view contract callbacks, the condition popups' setters and the dependency injection entry point. The screen still imports the old packages and calls adapter, refresh-layout and status-bar methods by short names that are unclear and don't match the libraries' public APIs. I want it building against the new names, with search, paging, the recommendation list, filters and the status bar behaving as before.

Today the activity imports ImmersionBar from com.gyf.barlibrary and the refresh classes (SmartRefreshLayout, RefreshLayout, RefreshState, OnLoadMoreListener) from com.scwang.smartrefresh.layout. Most of its library calls go through short names whose meaning is unclear. On the adapter these are a(...), h(...), e(), f(...) and the listener type BaseQuickAdapter.h_2 with its c(...) method. On the refresh layout they are h(false), e(true), a(false), b(), d(), f() and i(true). The status bar chain is l(...).i(true).g(). Injection goes through ActivityInjector.inject(this). The other screens in this migration already use the com.gyf.immersionbar and com.scwang.smart.refresh.layout packages and call activityComponent.inject(this), so this file has to follow.

I can work out each short call from what it does in context. Its call site, its comments or its argument type tell me which named method it is. The status bar chain sets a transparent colour, asks for dark font and initialises, so it becomes statusBarColor, statusBarDarkFont and init. h(false) right after registering the load-more listener turns off pull-to-refresh, so it becomes setEnableRefresh(false). In the Refreshing branch, e(true) then a(false) mean finishRefresh(true) then setNoMoreData(false). b() ends a load, d() ends loading with no more data, and f() closes the header or footer. On the adapter, a(listener) registers the item child click listener. h(view) sets the header view, e() returns the data and f(view) sets the empty view.

The one place that needs care is the overloaded a on the adapter. Each branch already casts to Collection where it means to append and passes a List where it means to replace. The comments also say so. So the List calls become setNewData and the casted calls become addData. I'll keep the Collection cast on those calls because the comments point to it. The replace path and the search-mode path must stay setNewData. The non-search loading path must stay addData, or paging would either duplicate or wipe results. In the recommendation branch, i(true) while Loading is finishLoadMore(true). The short-page finishLoadMoreWithNoMoreData stays inside its 800 ms postDelayed. The first-page test still compares "1" with pageIndex.

The presenter's request methods now use loadX names, so getRankCondition, getMoreCondition, getHouseType, getPriceCondition, getHouseList, getNearby, getInnerCity, getRoundCity, getSubway and getSubwaySites need new callers. The string keys passed to them stay the same. The names I'm given don't all line up with those keys. One example is loadBannerPics receiving "code.getRankCondition", and the other screen pairs its keys differently again. I want to confirm in the presenter that each key reaches the right request before settling this. In the view contract, showRecommendHouses becomes showSearchHouses and the old showSearchHouses becomes showNewHouseList. For the category popup, setDismissListener, setConditionSource and setSelectListener become setDropdownCallback, setCondition and setConfirmListener.

I'm not adding wrappers or adapters over the old names. The other screens call the libraries directly, and a shim would only hide which API is in use. The popup classes, the presenter interface, the contract and BaseActivity's injection field are all defined elsewhere. Before building, I still need to check that each one exposes exactly these names on its side.

For testing, a search with a full first page should load more through setNewData and replace the list. A short search page should switch to the house list at pageIndex 1. An empty result should show the empty layout. On the recommendation list, page 1 should replace, a later page should append, and a short page should show no-more-data after the delay. Pull-to-refresh should stay disabled, and the status bar should be transparent with dark text.